The trade event listener still uses the old event list API: it calls `size()` on the events collection and casts entries to `Event`. The library has moved to a `size` property and the `Event2` type, so this code no longer fits. It should build against the new API while in-app trade notifications and the click that opens the order editor keep working.

Right now the listener returns early if in-app notifications are disabled. Otherwise it loops from `filterStartIndex` up to `events.size()`, casts each item to `Event`, and renders it into a `TextAccumulator` through `eventManager`. If the text is not empty it shows a message. `onEventClick` takes an `Event`, casts it to `OrderEventTO`, and loads the order by id. The event collection now exposes `size` as a property, and the element type is probably `Event2`. The alert presenter already has the same changes, so the simplest fix is to update this place in the same way, with no adapter layer.

The loop bounds stay the same: it still starts at `filterStartIndex` and still ends before `size`. The `OrderEventTO` cast in `onEventClick` stays unchanged. I still need to check that `OrderEventTO` is now a subtype of `Event2`, and that `eventManager.renderItem` accepts `Event2`. A test should confirm that only events from `filterStartIndex` onward produce notifications, and that clicking one loads the right order id.